Several hand-written function nodes in the gigl abstract syntax refer to their single argument by the literal index 0 in getChild, getChildLazy and the lazy lookup passed to map. We want them to use the named child index instead. That way a change to the argument layout cannot silently break these lookups, and the code is easier to read.

Right now PgetAbstractParamList switches on case 0 in getChild and getChildLazy. Its invoke passes context.childAsIsLazy(0) to Pmap with PgetAbstractParam's factory. The zero only works because ps happens to be the first argument. The other list-mapping nodes (getOriginParamList, getParamTypeList, getParamNameList, getParamIdList, getParamExprList, getOriginParams, mkArrayDimTransferStmts, mkFuncPtrExprList) repeat the same pattern with their own child names.

I'll replace each literal with the node's index constant: i_ps here, and i_dimitems or i_fs where those are the child names. The constant still needs a check: each class must declare it as a compile-time static final int, or it won't be accepted as a switch case label. It should be 0 in every class, so the behavior doesn't change. The argument still goes to map unforced, and an empty list still gives an empty list. A test should confirm that getChild and getChildLazy return the stored argument for that index and null for any other, and that the mapped output keeps the input's order and length.